The test helpers that tap views call performClick directly. That click succeeds even when a person could never make the tap: the view may be hidden, may have zero size, may sit off-screen below the fold, or may be disabled (performClick still fires the listener on a disabled view). So tests pass for screens that are broken on a real phone. Taps in the tests should behave like a finger. A view that is not shown or has no size on screen should fail the test, and the failure should name the view. A view further down a tall screen should be scrolled to first. A disabled view should take the tap and do nothing.

Today every tap path in this runner ends in performClick. That includes the instance tap(String), the static tap(Activity, String), tapRow, and tap(View). The other test base class does the same in its id, list-position and popup taps. performClick does not check whether the view is visible, laid out with size, on screen, or enabled. It calls the click listener regardless. A button left GONE, collapsed to zero height, or disabled still "works" in a test. That is the gap I want to close.

I'll put one helper on AppRunner, finger(View), and route every tap through it, including the ones in the other test base class. First it idles the main looper so pending layout lands. Then it calls requestRectangleOnScreen with the view's own bounds and immediate=true, so a surrounding ScrollView or RecyclerView brings the view into view, much as a person scrolls before tapping. Then it idles again. After that it fails if isShown() is false. It also fails if getGlobalVisibleRect returns false or gives an empty rect, and that message includes width and height to make a zero-size layout obvious. Finally it clicks only if isEnabled(), which matches a real disabled view swallowing the touch. I could dispatch synthetic MotionEvents instead, but that drags in touch slop, timing and listener ordering for little gain. Checking visibility and size, then calling performClick, keeps the existing semantics where they are valid.

There are edge cases. A null view used to NPE somewhere vague, so finger fails with a plain message. For the static tap(Activity, String) I keep the null check before calling finger, so it still returns false when the text isn't found, and returns true after a finger tap. Earlier it returned performClick's result. Now a disabled view returns true even though nothing ran, which is intended. Failure messages need a name, so name(View) tries the resource entry name. It falls back to the class name when there is no id, or when the lookup throws (for example an id from a generated range). It appends the view's visible texts.

The other test base class's tap(Activity, int) already idled the looper before clicking. finger does that itself, so the caller's idle can go. A test should pin down four things: a GONE or zero-height button fails with its id in the message, a disabled button's listener does not run, a view below a long scroll is scrolled into view and clicked, and existing flows like toSettings still pass.